The order list screen shows a countdown on orders that are waiting for payment. Whenever the list is rebuilt, the old countdowns are never stopped. This happens when switching tabs, pulling to refresh, coming back to the screen after something flags the list for reload, or after confirming or cancelling an order. The orphaned timers keep ticking in the background. Over time they waste work, can write into rows that are no longer shown, and keep the discarded list alive. Every countdown from the previous list should stop as soon as that list is replaced.

In MyOrderListActivity the list is reset in several places by setting `adapter = null` and then calling `getOrderList(type, 1)`. These places are the resume path that checks the "REGET_LIST" pref, the refresh handler, the four tab click listeners (tvAll, tvNeedPay, tvHasClose, tvHasDone), and the confirm and cancel callbacks, which also clear `adapter.getData()`. Dropping the reference does nothing to the countdown timers the adapter runs for pending-payment rows. Those timers probably hold references back to the adapter and its views, so they outlive the adapter and keep firing. Each reset adds another set.

The fix I want is to stop every running timer at each of these points, right before the adapter is discarded. I'll give the adapter a method, `cancelAllTimers()`, that cancels whatever it is tracking. That method lives in the adapter class, so that file changes too. I'll need to check that the adapter actually records each timer it starts, and that rebinding a row cancels that row's previous timer, so the collection stays accurate. The alternative of only cancelling in onDestroy is not enough, because most resets happen while the activity stays alive.

The adapter can be null at the resume, refresh and tab-click points, for example before the first load, so those calls need a null guard. In the confirm and cancel callbacks the code already dereferences `adapter` to clear its data, so no extra guard is needed there. `cancelAllTimers()` also has to be safe to call when no timers exist. A test should load a tab with pending orders, switch tabs or refresh, and check that no timer from the old adapter ticks afterwards. It should also check that calling the method twice is harmless. Cancelling in onDestroy still needs a separate look.